The test comments in PremiumJobsTest begin with tags such as "J15:", "J16:", "J21:" through "J24:". These codes do not match any numbering a reader can find, so the tags look like they mean something when they don't. Each comment should just state the behaviour its test checks: the alerts list, the settings push switch, the subscribe screen, the e-paper landing, the editions browser and the edition download. The rest of each comment stays as it is, so that a newcomer reads a plain description and doesn't go looking for what the codes refer to.

Each test method in PremiumJobsTest has a one-line comment that opens with a tag like "J15:" and then describes the scenario. Examples are that after sign-in the notifications list shows the user's alerts, or that tapping a subscriber's cover downloads the edition and shows the PDF. The descriptions are useful. The prefixes are not: they are opaque, and in the lines I'm touching they jump from J16 to J21. That suggests a numbering kept somewhere outside this file, which a reader of the tests has no way to look up.

I'll drop the prefix and the colon from each comment and keep the description word for word. I'm not renumbering, because that would invent a new scheme with the same problem. I'm also not turning the comments into Javadoc or folding them into method names, because the method names, such as alertsListShowsUserAlerts and editionsBrowserShowsEveryEdition, already carry the short form and the comments add detail. Nothing about the code changes: the annotations, assertions and helpers like editions() and texts() stay exactly as they are.

Although no other files change, the same tag style probably appears in sibling test classes for the other J numbers. I need to search the test sources for comments starting with "J" followed by digits and a colon, and clean them up the same way, so that no stray references remain. No new test is needed, because behaviour is unchanged. The check is simply that the suite still compiles and that these six tests, from alertsListShowsUserAlerts to editionDownloadOpensPdf, pass as before.